The equalizer dialog misbehaves in several ways. When the system recreates it, it attaches its effects to the wrong audio session. On a device without effect support it fails silently. When reopened, the knobs and bars show the saved bass, reverb and band values, but the new effects do not use them, so the sound no longer matches the screen. On its first show, only the first band is read from the equalizer; the rest come from stale saved positions. The effects are also never released. The dialog should survive recreation, tell the user when effects are unavailable, apply what it shows, and free its effects.

Today `newInstance` writes the session id straight into the `sessionId` field, and `onCreate` builds the `Equalizer`, `BassBoost` and `PresetReverb` on it. When the system destroys and recreates the fragment, it uses the no-argument constructor and keeps only the arguments bundle. That bundle is created empty, so `sessionId` falls back to 0 and all three effects attach to session 0 instead of the player's session. The fix is to put the id into the arguments and read it back in `onCreate`. I can keep the direct field assignment in `newInstance` so code that reads the field right after construction still works. The arguments are what survive recreation.

The catch around effect creation is empty. On a device that cannot create an equalizer, the dialog opens with null effects and gives no explanation. I will keep catching, because the later uses already tolerate null effects by catching. I will also show a short toast with the existing "Your device not support Equilizer." message. Whatever `context` refers to when `onCreate` runs still needs a look.

The restore path has two gaps. In the knob setup, the branch that derives the knob positions from `EqualizerSettings.bassStrength` and `reverbPreset` only moves the UI. The freshly created `BassBoost` and `PresetReverb` keep their defaults, so I will push the stored values into them first, inside a try, since either effect may be null. The band loop has the same gap for the equalizer: when restoring, it sets bar progress and curve points from `seekbarPositions` but never calls `setBandLevel`. I will call it with the stored absolute millibels, swallowing failures as the surrounding code does.

The band loop has a subtler bug too. It tests `EqualizerSettings.initialized` on every iteration, but the non-restore branch sets that flag after the first successful read. So on a first show, band 0 is read from the equalizer and bands 1 to 4 take the restore path, using `seekbarPositions` entries that were never filled in this show. I could move the flag assignment to after the loop. Capturing the flag once in a local before the loop is simpler, and it keeps the existing rule that the flag is only set after a successful read. That way a show where every read fails still leaves the next show reading from the effects.

Nothing releases the native effects. Each reopen creates three more, which are probably held until finalization and may exhaust the device's effect slots. I will release them in `onDestroy`. Release runs in creation order (equalizer, bass boost, reverb). A failure in `onCreate` leaves that effect and every later one null, so one try around all three releases stops exactly at the first null without skipping a live effect. `onStop` stays as it is.

Tests should pin down that the fragment restored after `recreate()` on the equalizer activity reports the player's audio session id, not 0. The existing assertions should still hold: the five band labels, the preset list, the BASS and 3D knob labels, and the switch being on. Where Robolectric's shadows allow, it would also be worth checking that a reopened dialog leaves the equalizer band levels, bass strength and reverb preset equal to the stored settings. A first show should read every band from the effect rather than from stale positions.